When an author has no image, the author header crashes before image loading starts, instead of going through the normal failure path. A missing author image should be handled like any other image load failure, so that a missing picture does not crash the screen.

Right now, in the branch where mImageView is non-null, AuthorHeaderViewHolder makes mCardView visible and then calls loadImage with author.image!!. If author.image is null, the !! throws right there. No load starts, and the onError callback never gets a chance to run. The header should not crash over a missing image. The loader already has an error path through AsyncLoadInterface, so a null image ought to end up there.

The fix is to pass author.image through unchanged and let the loader report the null via onError. I could guard with an early return or hide the card inline, but that would copy whatever onError already does. I still need to confirm that the loadImage parameter on imageLoaderInterface accepts a nullable value and that its implementations call onError on null instead of throwing. A test should bind an author whose image is null and check that no exception is thrown and that the onError behaviour happens.